When a table fails to be created during first-time database setup, the error is only printed and setup carries on. The database then opens with that table missing, and things break later in ways that are hard to trace. Setup should fail loudly instead, so that a partly created schema is never handed out as valid.

Right now `onCreate` loops over `classes`, builds each table's SQL with `SQLProduceHelper.createTable`, and runs it with `db.execSQL`. Each class sits in its own try/catch. Every catch prints the stack trace, and the `NoSuchMethodException` branch also logs that there is no default constructor. None of them rethrows, so `onCreate` returns normally and the helper treats the schema as complete even when one or more tables were never created. The comment says this outright.

I'll keep the per-class logging as it is and rethrow after it. `SQLException` and `IllegalArgumentException` are unchecked, so they can go out unchanged. The reflection exceptions and the generic `Exception` are checked, and the `onCreate` override can't declare them, so I'll wrap those in `RuntimeException`. I'm not switching to collecting failures and throwing at the end. Stopping at the first failure is simpler, and an exception escaping `onCreate` should probably leave the creation uncommitted, so a later open would retry. I should confirm that against the framework. A test should show that a class whose table SQL fails makes the helper's open throw instead of returning a database, and that the comment now describes the rethrow.